Several methods in the IDISchemaService interface and its implementation name their schema-list parameter with a misspelling, "schemaNumers". It should read "schemaNumbers" everywhere, as executeSchemaMobile already does. That keeps the API readable, consistent and easy to search.

In the IDISchemaService interface, executeSchemaByList, executeSchemaNativeByList and executeSchemaByListExt declare their List<String> parameter as schemaNumers. executeSchemaMobile uses schemaNumbers. The implementing class copies the typo into its overrides and into the private helper executeSchemaCore, which passes the list on to SchemaSearcher.match. The name is just a misspelling, and the inconsistency makes the code harder to grep and to read in IDE hints.

I am renaming the parameter to schemaNumbers in the interface and, in step, in every override and in executeSchemaCore, so the two files agree. Java parameter names play no part in overload resolution or binary compatibility, so callers need no change and behaviour does not change. Any callers that pass arguments by reflection on parameter names, or documentation that quotes the old name, probably deserve a quick look. No new test is needed beyond confirming that the project still compiles and that existing tests for these methods still pass.